Updating or removing a common-room member in the local member table currently affects every row for that user across all common rooms. If someone belongs to several rooms, editing or removing their membership in one room wipes out or overwrites their data in the others. Updates and deletes should touch only that user's rows in the specific common room the member record belongs to.

Right now `updateCRContainer` and `deleteContainer` both go through the content resolver with a selection of only `COL_USER_ID=?`, bound to `getCommonRoomUserId()`. The doc comment on the update method even says it overwrites every row with that user id, including rows in other common rooms. A user who is a member of several rooms has one row per room, so a single-room update clobbers the others with the same values, and a delete drops them all. The DTO already carries `getCommonRoomId()`, so the room is known at the call site. It just isn't used in the selection.

I'll scope both selections to `COL_USER_ID=? AND COL_COMMON_ROOM_ID=?`, binding the user id and the common room id. I'm not switching to the local row id, because callers work from the server-side DTO and probably don't hold it. I'll update the doc comment to match. Callers that relied on the broad update or delete need a look, for example a "user left everywhere" path. Tests should insert the same user into two rooms, then update and delete via a DTO for one room. They should check that the return count is 1 and that the other room's row is unchanged. A DTO whose room has no matching row should return 0.